The view-model scope that N_2.g hands back is typed as the opaque E1.a_2 wherever coroutines are launched, here and in other view models and actions. Readers can't tell what it is. The code should name this scope with a readable, meaningful type so the launch sites explain themselves.

In StartupAction's kind-0 branch, the code fetches the scope for HistoryViewModel through N_2.g and stores it in a local typed E1.a_2. It then launches RemoveSelectedTask on that scope and clears openDialog without waiting. The name E1.a_2 says nothing about what the object is. The same pattern appears in ZenreRixActions, LifecycleObserver, ListItemAction and ListViewModel. So I give the scope type a proper name, CloseableCoroutineScope in app.lifecycle, and use it at each call site. Behaviour stays the same: same scope, same launch arguments, and openDialog is still cleared right after launch returns.

I could declare the local as the plain CoroutineScope interface instead. But the project-wide convention is to spell out the concrete type N_2.g returns, so I keep that convention and only rename. The return type of N_2.g and the class itself probably need updating elsewhere. The Kotlin stdlib and coroutines imports stay untouched. A compile of every launch site is the main check. A test could also confirm that kind 0 still starts RemoveSelectedTask on the view model's scope.